The HTTP setup in this class is very hard to maintain. The client and the Retrofit instance are built through short, unclear type and method names (`r`, `r.b`, `n`, `.i`, `.J`, `.C`, `.H`, `.d`, `.g`). Nobody can tell at a glance which timeout is which, or what the converter and call adapter are.

The Gson date pattern also uses a 12-hour hour field with no AM/PM marker. Afternoon timestamps are therefore read and written wrongly.

Please express the client and Retrofit setup in the standard OkHttp/Retrofit API with the same behaviour. Make dates use a 24-hour clock, and make the networking testable against a local server.

Today `createClient` builds an `r` through `r.b`. It sets three timeouts from `TIMEOUT_SECONDS` and turns something off with `E(false)`. When `createSslSocketFactory()` returns non-null, it applies a socket factory and a hostname verifier. It then adds three interceptors in order: user agent, gzip, and domain fallback. `init` wraps that client in an `n` built via `n.b`, with a base URL from `NetConfig`, a Gson-based converter and an Rx adapter, and then creates `ApiService`. All of these names are unclear. I can only map them by what they are fed: the `TimeUnit` calls are the timeouts, `a(...)` takes interceptors, `d()` finishes the builder, and `g(ApiService.class)` creates the service.

My mapping is as follows. `i`, `J` and `C` are connect, write and read timeouts. `E(false)` is `retryOnConnectionFailure(false)`. `H` and `t` are `sslSocketFactory` and `hostnameVerifier`. `a` is `addInterceptor`. On the Retrofit side, `c` is `baseUrl`, `i` is `client`, `b` is the converter factory, `a` is the call adapter, and `e` is `build`. The converter that receives `gson` is the Gson converter factory, and the no-argument `a()` is the RxJava2 call-adapter factory, since the rest of the code uses `io.reactivex` types. I am rewriting this against `OkHttpClient` and `Retrofit` directly. Wrapping the odd names behind helpers would keep them alive, and the readable API exists already. `FastestIpSelector` gets the same treatment, because it builds its own client and requests through the same unclear names and shares `createSslSocketFactory`.

The date bug is separate but belongs here. `"yyyy-MM-dd hh:mm:ss"` uses `hh`, the 1–12 hour, and the pattern has no `a` marker. That means 13:00 and 01:00 collapse together when formatting. Parsing "15:30:00" depends on lenient handling rather than meaning. I am switching to `HH`. I keep the rest of the pattern unchanged, so dates with hours from 01 through 12 serialize exactly as before.

For edge cases, I keep the interceptor order exactly as it is. The comment relies on it: the domain fallback retries a request that already carries User-Agent and Content-Encoding. I also keep `retryOnConnectionFailure(false)`, so that retries stay under the fallback interceptor's control. I keep the ordering in `init` where `apiService` is assigned before `initialized` becomes true. `NetConfig` needs a settable base URL so a test can point it at a local server.

A test should run against `MockWebServer` bound to loopback, with the base URL set to that port. It should cover the full path through `init` and `subscribeOnIo`. It should assert that the request carries the User-Agent header, that the body arrives gzip-compressed and gunzips to the original, and that the observer receives the parsed JSON answer. That proves the converter and call adapter are wired correctly. The server has to persist across tests, because `FastestIpSelector` keeps the first check URL it builds.